When the Bluetooth link to a serial-port device drops unexpectedly, for example through a link supervision timeout, the controller ignores the disconnect because its status is not success. Data still queued is then sent to the next device connected. Any disconnect should clear that state.

Today onConnectionStateChange handles a transition only when status equals GATT_SUCCESS. The STATE_DISCONNECTED case resets mOTAManagerState to IDLE and calls flushBuffers(). An abrupt link loss arrives with a non-success status such as 8, the supervision timeout, so that whole branch is skipped. Both FIFOs keep their contents and the state is never reset, so a pending "send …" line leaks into the next connection.

I don't want to drop the status check altogether. A failed connect attempt reporting STATE_CONNECTED with an error should still be ignored. I'll widen the condition to accept either success or newState == STATE_DISCONNECTED. A disconnect is a disconnect whatever its status. I'll also update the comments, which currently say buffers are flushed only on a clean disconnect. A test should connect, queue a write, deliver a disconnect with status 8, connect a second peer, and assert that the second peer receives only its own data.